Several generated routine classes, this one among them, end their subroutines by setting `_Sys_ReturnTo` to a bare `-1`, even though each one returns `LABEL_NULL` on the very next line. The "no label to continue at" state is written two ways, so a reader has to know that the two are the same value. I want every normal subroutine exit to state this one way, through the existing named value, so the intent is plain. Runtime behaviour must not change.

In this class each subroutine ends with `_l(n,258)`, then `_Sys_ReturnTo=-1`, then `return LABEL_NULL`. The early exit a few lines up already compares `_Sys_PostGlobus` against `LABEL_NULL`, so the sentinel has a name in this file and is simply not used for the assignment. Comments elsewhere in the project say that -1 equals `LABEL_NULL` and that `invoke()` sends non-positive results to `check()` rather than `CB()`. So writing the literal is a readability problem, not a logic bug. It is still worth fixing, because anyone grepping for `LABEL_NULL` to find where return targets are cleared misses these lines.

The fix is to replace the literal with `LABEL_NULL` in all six exits of this class. I am not adding a helper for the clear-and-return pair. That pattern is written inline across many classes, including ones that return `_Sys_ReturnTo` itself or start a `GOSUB` with a local set to -1. A helper would touch far more code than a straight substitution. Those sibling classes need the same treatment: their `-1` assignments, their `return -1`, and the local `int _Sys_ReturnTo = -1` inside `GOSUB`. Many comments in sibling files still mention "-1" and probably want rewording.

The one thing to check is that `LABEL_NULL` really equals -1 and is an `int` that these subclasses can reach through `jRunTime`. If it had any other value, the substitution would change what `_Sys_ReturnTo` holds after a routine ends. A test should run one of these routines to its normal end and assert that it returns `LABEL_NULL`, that `_Sys_ReturnTo` equals `LABEL_NULL`, and that `invoke()` takes the `check()` path just as it did before.